The WorkManager configuration factory refers to WorkManager types and builder calls under opaque names (L_2, b_2, v, u, a) instead of the real androidx.work API. It needs to use the proper Configuration and WorkerFactory API so it compiles against the library and stays readable.

Right now WorkManagerConfigurationFactory takes an injected L_2 as its worker factory. In create() it calls b_2.a_2(), then v with that factory, u with MIN_JOB_SCHEDULER_ID and MAX_JOB_SCHEDULER_ID, and finishes with a(). Going by its shape, this builds a WorkManager Configuration that sets a worker factory and a job-scheduler ID range. None of those names match the public androidx.work API, so the class can't be read or checked against the library. I'm switching to Configuration.Builder(), setWorkerFactory, setJobSchedulerJobIdRange and build(), and the constructor parameter becomes a WorkerFactory. Behaviour should stay the same: every call still builds a fresh configuration from the injected factory with the same ID range constants.

The same unclear names show up in nearby work code, so they get the same treatment. AppWorkerFactory should extend DelegatingWorkerFactory. NetworkWorkerLauncher should use WorkManager, OneTimeWorkRequest and Constraints. The Rx scheduler rule and the idling-resource helpers need the same cleanup. Because AppWorkerFactory subclasses WorkerFactory, I still need to check that the Dagger binding for WorkerFactory resolves. A test should confirm that create() returns a configuration whose worker factory is the injected instance and whose job ID range is exactly the two constants.